The question-creation screen does not match the rest of the app. Other screens are moving to one shared status-bar library, one toast helper and one preferences/validation utility. This screen still imports its own older helper classes, calls old method names such as the `isLegalText` check, and reads the application context through `mContext` rather than the name the other screens use. It should use the same shared helpers and context as its neighbours. That way the app has one set of utilities to maintain, and the screen keeps working once the older helpers are no longer used. What users see when submitting a question must not change.

Right now `MakeQuestionActivity` pulls `StatusBarHelper` and `ToastUtil` from `common.ui.util` and `SharedPrefUtil` from `common.support.core.util`. Its `onCreate` makes the status bar dark through `setDarkMode(true)` and `apply()`. The submit path uses `SharedPrefUtil` for three jobs: the `isLegalText` check, `showLoadingDialog`, and reading the `"token"` string. Every toast and preference read goes through `MyApplication.mContext`. The login, invite-code and welfare-detail screens are being moved onto `ImmersionBar`, `app.widget.toast.ToastUtil` and `common.util.AppPreferences`, and they use `MyApplication.appContext`. This screen is one of the ones left behind, so it needs the same treatment.

I will not write a local adapter that keeps the old names alive. The point is to end up with one set of helpers, and the other activities already call the target APIs directly. The status bar becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`, in the same form the welfare screen uses. The validation call becomes `AppPreferences.isValidText`. Loading becomes `AppPreferences.showLoadingDialog(this, 2131427368)` with the same layout id. The token comes from `AppPreferences.getString(MyApplication.appContext, "token")`. `ToastUtil.showToast` keeps its four-argument form, so the "最少输入2个答案" call only needs its import and context changed. I will also update the comment that names `isLegalText`, so it does not point at a method the screen no longer calls.

All behaviour has to stay the same. The question is trimmed, then checked for emptiness, then for validity, then branched on `questionType`. The true/false branch still needs `selectedAnswerIndex != -1` before it shows the dialog or sends anything. In the multiple-choice branch `answeList` is cleared and the right answer goes in at index 0. Each error answer is appended only if it is non-empty and valid, and the remaining ones close up with no gap. If the size is below 2, the method returns before any dialog or request. Every toast string stays as it is. I only change the context it is shown on.

One thing I cannot assume is that `isValidText` accepts and rejects exactly the same characters `isLegalText` did. I still need to look at that before relying on it. The same goes for `showLoadingDialog` in `AppPreferences`: I should confirm it takes the same arguments and returns a dialog type that the `loadingDialog` field can hold. `ButterKnife.bind(this)` has to stay after `setContentView` and before the listener on `makePanduanQuestionRg` is attached. I am only swapping the status-bar lines above it, so that order holds.

Outside this file, `MyApplication` must expose `appContext`. The other screens already depend on it, so that is probably in place, but it is worth a check. Any other class that still references `mContext`, `SharedPrefUtil` or the old helper packages needs the same migration before those can go away. The callbacks `MakeQuestionSubmitCallback` and `MakeQuestionClearCallback` probably touch the loading dialog or toasts as well, so they need a look too.

A test should pin down several things:
- A whitespace-only question shows "请正确输入题目" and sends nothing.
- A question that fails validation shows "不能包含特殊字符" before the type is considered.
- A true/false question with no radio checked shows "请选择题目正确答案".
- A multiple-choice submission where only the second error field is valid sends `[right, error2]` under `"answer"`, with the token read from preferences.
- A submission with no valid error answers shows the minimum-answers toast and neither opens the dialog nor makes a request.